The RxHelper callbacks that drive a ChatScreen's loading, refresh and error display log through a logger whose name, `l.a.a_2`, is unclear. Its methods `a` and `b` say nothing about log level. The rest of the codebase is moving to Timber, so these messages should go through Timber as well. The log text and the screen behaviour must stay exactly as they are. The aim is to make the logging readable and consistent, so that error traces from these callbacks show up the same way as everywhere else.

Today the progress consumers in RxHelper do two things when `hasProgress` is set. They log "ON SUBSCRIBE" and call `showLoading`, then either `loadPage(page, false)` or `setRefreshing(refresh)`. The error consumer logs the throwable with "Thrown at %s" and the screen's class name, then calls `hideLoading`. It then branches. An HTTP-kind `NetworkException` shows either an HTTP error from the error model or `showError`, then returns. A connection-type case shows "Poor Internet Connection". Anything else logs "NOT RETROFIT EXCEPTION" and calls `showError`. All of this logging goes through `a_2.b(...)` and `a_2.a(throwable, ...)`, and I can't tell from the names what level either one uses.

I'll replace the import with `timber.log.Timber` and route every call to `Timber.e`. The throwable-plus-format call maps onto Timber's `e(Throwable, String, vararg)` overload, so the format string and the class-name argument carry over unchanged. I'm choosing error level for the plain `b` messages because the same strings, such as "RETROFIT EXCEPTION" and "NOT RETROFIT EXCEPTION", are being moved to `Timber.e` in the other presenters. Keeping them at one level makes them greppable together. Some of the other files use fully qualified `timber.log.Timber` calls inline. This file already has an import block, though, so a plain import is cleaner here. I'm changing only the log calls; the control flow, the early returns and the screen calls stay as they are.

Other files probably still reference `l.a.a_2` and the single-letter Rx and Moshi names, and they need the same treatment. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these logs will go nowhere. A test should fix the error consumer's routing. HTTP with an error model should reach `showHttpError`. HTTP without one, and a non-network throwable, should reach `showError`. `hideLoading` should run in every case. Ideally a test tree would also capture "Thrown at %s" with the screen class name.